Fast finger strokes in the graffiti view come out as visibly jagged chains of straight segments with corners at each touch sample. Strokes should follow a smooth curve through the touch positions, so that drawing looks natural at any drawing speed.

GraffitiViewV2 keeps a StrokePath in `path`. On touch down it resets the path, adds the first point in shape-local coordinates and stamps it. On each move it converts to local coordinates, calls addPoint, and stamps every PointF in the returned list. That list is probably filled along straight lines between successive samples. When motion events arrive far apart, the stamps trace a polyline with sharp corners. Nothing in the view bends the stroke between samples, so the cause is in how the path produces points, not in the stamping.

I want to keep the stamping loop and the local-coordinate handling exactly as they are, and only change where the points come from. `path` becomes a StrokeSmoother, created at declaration. Both the down and the move handler call addSmoothPoint, which still returns an ArrayList of PointF for the existing loop to stamp. I could instead smooth inside the view before calling addPoint, but keeping it in the path object keeps the view simple, and reset() still starts each stroke cleanly.

I still need to check whether a constructor or init method assigns a StrokePath to `path`, since that would no longer compile. The first point after a reset must still produce a stamp. A test should check three things: a sharp zig-zag gives stamped points off the straight chords, consecutive points stay close enough to leave no gaps, and the points stay in shape-local coordinates.